The click listeners in DialogHelper carry numbered names like DismissDialogListener3 and CancelDialogListener2. These names say nothing about which dialog or button they serve. The listener classes should instead be named after the dialog and button they belong to, so that readers can follow which handler does what.

Right now DialogHelper builds two dialogs. One is the message dialog, whose OK button gets a DismissDialogListener3 holding the dialog. The other is the confirm dialog, where OK uses ConfirmDialogListener with the callback and Cancel uses CancelDialogListener2. The numeric suffixes only tell these apart from other listeners with the same base name elsewhere in the codebase. The same pattern shows up in many other places, for example DialogDismissListener6, DismissClickListener13 and OkClickListener3. I want each class named for its owner and its role. DialogHelper then gets a message-OK listener and a confirm-cancel listener.

This is a pure rename. Constructor arguments stay as they are, so each still takes only the dialog, and behaviour should not change. ConfirmDialogListener already has a meaningful name, so it stays. The listener class files themselves and any other references to the old names probably need the same rename. A build is the main check. A light test could confirm that tapping OK on the message dialog and Cancel on the confirm dialog still dismisses the dialog.